Several instrumented tests each build a UserProfile by hand, write it to the database and flip the sign-in state to act as a signed-in user. The copies have already drifted: some clear old users first and some do not. I want one shared way to sign a user in for tests, so every test starts from the same state.

In the home page test, the setup builds a UserProfile with the given userId and token. It calls deleteAll on the DAO, inserts the profile with insertOrReplace, and then calls AccountManager.setSignState(true). The same steps appear in the group-buy, good-detail, tuan-order, member-guide and start tests, but not in the same form. StartTest and MemberGuideWebViewTest skip deleteAll, so a user left from an earlier step could remain next to the new one. GroupBuyTest keeps its own private signIn helper. The sign-in screens replace the earlier user, and the tests should copy that.

I'll put this in the shared test launcher as a static Phone.signIn(userId, token). It will always clear the table before it inserts. Each test then calls it and drops its now-unused imports. The "agree to terms, start, wait for MainActivity" sequence is repeated in the same way, so that becomes Phone.startAgreed(). WHomePageTest still waits for MainActivity itself. One case needs care: GroupBuyTest signs in twice within a single test, so the second sign-in has to replace the first user. The existing assertions will pin this down.